The recommend tab has two problems. If the user leaves the tab and comes back before the first data has arrived, a second load starts and a second "程序初始化" progress dialog appears. The table could also end up with rows from both loads. Separately, when the server places the event banner past the last shop row, building the table throws instead of showing the banner. The tab should run one load at a time, and a banner placed past the end should appear as the last row.

Right now onResume starts a load whenever isFirstLoad is true. The flag is cleared only in the LOCATION_SUCCESS branch, after makeTableRow runs. Between starting the fetch and getting a reply, every onResume sees the flag still set and starts another load with another progress dialog. I'll clear isFirstLoad as soon as a load starts, so a quick tab switch finds it false. In the LOCATION_FAILED branch I'll set it back to true, which keeps the existing "retry on next onResume" behaviour for failed or empty fetches. The success path then leaves the flag alone, and its comment needs updating to say that.

In makeTableRow the banner row goes in with addView(tableRow, EventLocation - 1). A location of 0 gives -1, which the view group treats as append. A value above the row count plus one throws. I'll clamp the index with Math.min against getChildCount(), so anything past the end also appends. Rejecting or ignoring the banner would be worse, because the server clearly means "after everything".

One test should switch away from the tab and back during startup. It should check that only one "程序初始化" dialog is shown and that the table ends with the expected rows. A second test should call makeTableRow with four shops and EventLocation 5. It should check that the banner ends up as the last row and that clicking it opens EventActivity.